Several fragments and view models use names that hide what they do. The `getLoader` hook actually sets up views or tabs, and `getLoading2` in ProfileViewModel only fires on an expired session. Rename these so a reader can tell what each one does without opening it.

In EditProfileFragment the override of ImagePickerFragment's abstract `getLoader` does no loading. It sets the toolbar title, creates the ProfileViewModel and wires observers, and `initViews` just forwards to it. The fragment also observes `getLoading2()`, which exposes `dialogVisible`. The view model raises that only when `networkResponse.isSessionExpired`, so the observer shows the session-expired message and restarts to main. Neither name says any of this.

I'll give each `getLoader` a name that fits what it does: `initContentViews` in ImagePickerFragment and its subclasses, `loadTabs` in TabbedFragment and HomeTabsFragment, and `observeViewModel` for SignUpFragment's private helper. I'll rename `getLoading2` to `getSessionExpired`, and change `getEventInteractor2` in the search code to `getSearchResultList`. I'm keeping the backing `dialogVisible` field as it is to keep the change narrow. Every override, caller and comment that mentions the old names needs updating, including ProfileFragment and the ordering comment in SignUpFragment. Other subclasses of these bases still need a look. Behaviour shouldn't change, so a successful compile plus the existing session-expired flow is what to confirm.